Some parameter names in the order-wait fragment are unclear. `initDj` takes a boolean called `b`, and the event handler calls its `MessageEvent` argument `number`, which reads as if it were an int. Readers have to look at the body to learn what each one means. The names should say what the values are, and behaviour should not change.

`initDj` loops over the list and calls `setSelect(b)` on every element. It then returns the same list, which changes the caller's list too. The boolean is therefore the select state, so `select` is the honest name for it. In `onEventMainThread`, the argument is a `MessageEvent`, and its `getValue()` decides what happens. A value of 3 shows `llHc` and puts `mAdapter` into combine mode, 4 hides it and turns combine mode off, and other values are ignored. Calling the argument `number` hides the fact that it is an event object, so `event` fits better.

The fix is a rename of local parameters only. Callers bind by position and the `@Subscribe` method signature keeps its type, so nothing outside these methods needs to change. The existing comments already describe the behaviour, and the logic stays identical. I am doing the same kind of cleanup for the uppercase `TYPE` parameter in the activity's `onActivityCallBack`. No new tests are needed beyond confirming that the code still compiles and that events 3 and 4 toggle the bar as before.